Incoming data chunks per device MAC are sometimes reassembled wrongly. When a chunk ends with an incomplete frame and nothing was buffered before, that tail can be lost. A stale partial buffer can also linger after a later chunk is fully consumed, which corrupts the next frame. Overlapping calls can also interleave their buffer updates. Reassembly should stay correct whatever order or timing the chunks arrive in.

Right now dealWithData is not synchronized, yet it reads and writes shared per-MAC partial buffers, so two callers can race on the same entry. I'll make the method synchronized. It is coarse, but the work per chunk is small, and per-MAC locking would add complexity the rest of the class does not need. In the first path, when the parser returns the input itself as leftData (nothing parsed), the tail is only concatenated if finalBytes is non-null. If finalBytes is null the leftover is silently dropped, so I add an else that sets finalBytes to leftData.

In the path that uses LinkLayer.parseLinkFrames and partialData, a null leftData currently leaves the old map entry in place. The next chunk would then be glued onto bytes that were already dispatched. When leftData is null I'll remove the MAC's entry. The identity case, where data equals leftData, still leaves the buffer untouched, because it already holds those bytes. Tests should cover three cases: a first chunk that is only a partial frame and is completed by the next chunk; a complete chunk followed by a fresh frame, which must not be prefixed with stale bytes; and concurrent calls for one MAC.